The LAN connect test does not check the case where another client on the network has already locked the device. I want the test to cover that case. When a lock message from another client arrives before connecting, the device should report locked, the LED should be on, and the lock icon should show on the second tab. This guards the multi-client locking behaviour against regressions.

At present connectLoadsTheSceneStaysAndDisconnects calls the connect() helper. It then checks the Disconnect label, the disabled refresh button, the loaded matrix, the "MA88" password and a lock flag of 0. So it only covers an unlocked device. I want the same test to cover a device that another client has locked. I break connect() into its steps: scan(), then sendAsOtherClient(DEV1, 0x8A, 24, 'M', 'A', '8', '8', 1) to inject the lock message, then connectFirst(). I probably have to check how connect() composes those helpers to confirm that the injected packet lands between scanning and connecting.

I am extending this test rather than writing a new one because the scene-loading assertions are still valid with the lock set. The password check stays "MA88", which is consistent with the password bytes in the injected message. The test should pin down three things: ledOn() is true after connecting, getLockFlag() equals 1, and img_lock is VISIBLE after tab(R.id.btn_2). The gains, status and bar label assertions stay as they are.